In the train-number info screen, the accessor for the stop-list adapter is called getResultListAdapter. That name seems to come from a different, result-list screen and does not describe what it returns. Anyone reading or extending the activity is misled about which list it serves. The accessor should be renamed to match the TrainNoInfoListAdapter it hands out. Behaviour must stay exactly as it is.

Today the activity keeps a lazily created TrainNoInfoListAdapter in trainNoInfoListAdapter, but the public getter for it is named getResultListAdapter. Three places in the activity call that getter. onCreate uses it to set the adapter on trainNoInfoListView. loadData uses it for the getCount() == 0 check. The onSuccess callback, running inside runOnUiThread, uses it to setList and notifyDataSetChanged. I am renaming the getter to getTrainNoInfoListAdapter so the name matches the field and the type, and updating all four call sites. The companion HCCounter rename from activity to context follows the same idea: names should say what a thing really is.

Nothing about the lazy creation under lock, the progress bar, or the logic that selects a stop from the notes changes. This is a name change only. Because the getter is public, I still need to search the project for any other caller of getResultListAdapter, such as an adapter or a fragment reaching back into the activity. A stale reference would fail to compile rather than misbehave at runtime. No new test is really needed. A check that the list still fills, and that the initially selected stop is unchanged after loading, is enough to pin it down.